Our emptiness helper is called `JsonValues.nullIfEmpty`, but it returns a boolean and just forwards to `isEmpty`. Anyone reading `if (!JsonValues.nullIfEmpty(x))` reasonably expects a helper that turns empty strings into null, so the request-building code is harder to follow and review than it should be. The two names are also mixed, sometimes inside a single method. I want one clearly named emptiness check used everywhere and the misleading name gone. Behaviour must not change: the same fields should be included or skipped in the request JSON, and the same defaults should be filled in.

`BaseRequestParam` builds its outgoing JSON by testing each optional getter before calling `addProperty`. `setExtParam` does this for name, marriage, gender and carrier number. The larger biz-request builder does it for `user_id_info`, `idcarrier`, `eid_cert_id`, `user_extended_info`, `msisdn`, `random` and about twenty more fields. Almost all of these guards call `JsonValues.nullIfEmpty`, but the `getData_list` check in the same method already calls `JsonValues.isEmpty`. The helper itself is a one-line wrapper, `return isEmpty(text);`. So the two spellings do exactly the same thing, and only the name differs.

That name is the problem. "nullIfEmpty" reads like a converter that returns a String or null, not a predicate. A reviewer seeing `!nullIfEmpty(...)` in a boolean position has to stop and look up the source to be sure what the condition means. The same confusion is spread across `EidService`, `EidCert`, `ExtParam` and `RequestParamUtil`. There it also decides fallback values: `Config.APP_KEY`, `Config.VERSION`, `Config.APP_ID`, the sign and encrypt types, and the Calrovio IP and name.

One option is to keep the name and make it actually return null for empty input. Every caller uses it as a condition, though, so that would break them all, and nothing would use the new meaning. Another option is to mark it deprecated and leave it in place. It is a small internal utility, so I would rather delete the wrapper outright. Any call site I miss then fails to compile instead of quietly living on. Every caller switches to `isEmpty`, which already exists and already carries the real logic. Since the wrapper only delegates, swapping the call changes no condition's truth value.

While I am there, `MapJoiner.isEmpty2` has the same kind of naming problem. It gets renamed to `isEmpty`, and its single caller in `RequestParamUtil`, which filters signature members, is updated to match. It is a separate class with an `Object` parameter, so it does not clash with `JsonValues.isEmpty`. The map-joining loop in `MapJoiner` also uses vague locals like `one`, `another` and `isJSONObject2`. I will give them descriptive names, and the appending logic stays the same.

For edge cases, the removed wrapper passes its argument straight through, so null, empty, and whatever else `isEmpty(String)` treats as empty behave exactly as before. I should still check what that method counts as empty, for example whether whitespace-only strings qualify, so that the new name does not promise more than it delivers. `getData_list` probably hits a different overload of `isEmpty`, one for a collection or array. I should confirm that overload resolution for the String getters still picks the String version, which it should, since the argument types are unchanged. Other files beyond these probably call `nullIfEmpty` too. Removing the method means the build will list them, and each needs the same one-word swap.

Tests should pin down that behaviour is unchanged. `setExtParam` with null and empty fields should produce no `name`, `gender`, `marriage` or `carrier_number` keys, while non-empty values should appear verbatim. The biz-request JSON should omit optional fields such as `msisdn` or `random` when they are empty and include them when set. `buildRequestUrl` should fall back to the `Config` IP and name when those params are empty. The signing path in `EidService` should still generate a `bizSequenceId` and the security factors when they are missing.